After signing in on the score screen, the user gets no visible feedback. The balance stays the same and the sign button gives no sign that the day is already claimed. After an exchange, the spent points also stay in the shown balance. The screen should refresh so the balance and the signed-in state match what the server now holds.

Today the sign-in test on SignScoreActivity only waits for a "scoresign" request from the user to reach the stub server. It never checks what the screen shows afterwards. The exchange test likewise stops once the "scoreexchange" request carries productId 8001. So a screen that never reloads its base info would still pass both tests. That is the gap I want to close. After signing, the reloaded info should show 510 in m_tv_score, up from 500, and m_tv_sign should read "已签到". After exchanging the 100-point goods, the balance should drop to 400.

The activity side probably needs to re-query the base info after a sign or exchange succeeds, rather than patch the number locally. That way the value on screen follows the server. I'll have the test await the visible text, which is what the user actually sees, and not the request log. I'll also assert that a "scoreinfo" record for the user holds amount 10 and inOrOut 0. That pins down that the stub records the day's points, not just the call. I still need to check how the stub keeps "scoreinfo" and whether the exchange's "scoreexchange" handler lowers the balance it reports.